In the exchange list fragment, the field that controls how many rows are requested is called `page`, but it holds a row count that starts at 40 and grows by 40. The page number in the request is always 1. The name misleads anyone reading the refresh and load-more logic or the request URL. Rename it so the name matches what it holds, with no change in behaviour.

In this fragment the private int `page` starts at 40. `onRefresh` resets it to 40, `onLoadMore` adds 40, and `initData` appends it as the `pagesize` query parameter while the `page` parameter stays hard-coded at 1. So the field is a row count, and calling it `page` invites the mistake of treating it as a page index, for example incrementing it by 1. The comments already have to explain that it carries the row count. The sibling coin-rank fragment uses the same pattern and gets the same rename to `pageSize`, so both read consistently. I am keeping the current scheme and only renaming. Switching to true paging with an incrementing page number and appended results would change behaviour and how the adapter is fed. That is a separate decision.

The field is private, so every use is in this file: the declaration, the refresh reset, the load-more increment and the URL concatenation. The empty-view click handler, which reloads with the current row count, probably goes through `initData` and needs no change of its own, but I'll check it for a direct reference. I'll also update the comment in `initData` to name `pageSize`. The fixed 2000 ms finish timers stay as they are. Nothing observable changes, so a test only needs to confirm that the requests still carry pagesize 40, then 80 after one load-more, and 40 again after a refresh.